The detection package does not build against the ZXing library. Several files import BitMatrix and decoder classes from package names that do not resolve, and the checked NotFoundException that ZXing's sampling and binarization throw is not declared. The code should compile and report a failed grid sample as NotFoundException.

In QrCodeDetector, sampleGrid gets the shared GridSampler from GridSampler.getInstance(). It then maps module centres from 0.5 to dimension minus 0.5 onto the four corner points. ZXing's sampler methods throw the checked NotFoundException when a sampled point falls outside the image, and sampleGrid does not declare it, so javac rejects the method. The same gap exists in PatternDetector.detect, which calls image.getBlackMatrix(). Alongside this, the BitMatrix, DecoderResult and Decoder imports point at unclear package names instead of com.google.zxing.common and com.google.zxing.maxicode.decoder, so I am fixing those in the same pass.

I could catch the exception inside sampleGrid and return null. That would force every caller to null-check and would hide why detection failed. Declaring throws NotFoundException follows ZXing's own convention and matches detect, which already needs the clause. Every caller of sampleGrid still needs a look to make sure it declares or handles the exception. A test should pin down that corner points placed partly outside the matrix make detection throw NotFoundException, and that an in-bounds grid samples normally.